The view binding in the augment upgrade dialog casts every findViewById result explicitly to CustomTextView or HCAsyncImageView. With a target SDK where findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and make the binding block harder to read. The wanted outcome is the same bindings without the redundant casts. Which views are bound, and the click listener wiring on the left and right buttons, stay as they are.

In the dialog's view setup, each field (statTitleTextView, augmentImage, youOwnTextView, upgradeCostTextView, the current and new level and stat text views, leftButton and rightButton) is assigned from view.findViewById with an explicit cast to CustomTextView or HCAsyncImageView. Since findViewById is now declared generically, the compiler infers the type from the field it is assigned to. The casts add nothing and the IDE flags them as redundant.

I'll drop the casts and keep every assignment and ID the same. For field assignments this is type-equivalent: inference uses the declared field type, so a mismatched view still fails with a ClassCastException at the assignment, just as before. Where the cast would still be needed is when the result is used directly in an expression with no target type, for example chaining a call straight off findViewById. None of these bindings do that. The buttons are assigned first and then get setOnClickListener through the field. I'll double-check that the fields are declared with those exact types, and not as View, before trusting inference. Changing the declared types would be a separate, larger change. I won't do it here.

The DebouncedClickListener wiring and the trailing step, which runs after every view field is bound, keep their order. Behaviour should be identical, so no new test is needed. A compile is the real check, plus opening the dialog once to confirm the buttons still respond.